The UI state wrapper used by the owner-transfer screens (the single and batch transfer sheets, their shared view model, and teammate search) is called `UiState2`. The name says nothing about what it is or how it differs from other state types such as `UiResult`. A reader has to open the class to learn that its error case carries an error-detail object, which observers then inspect for codes like 22001. I want the type to have a name that says this, used the same way everywhere. Observable behaviour of these screens must not change.

Today the transfer view model publishes several LiveData values typed with `UiState2`: `passCaseResult`, `singlePassResult`, `takeOverResult`, `shopList` and `teammateIds`. The fragments switch on its four cases: `ShowProgress`, `DismissProgress`, `Data` and `Error`. In the single-transfer sheet, `Error` is checked for exception type 22001 by casting `data.throwable` to `JalmenixChannelException`. Other errors fall through to `showError`. The batch screen calls `getErrorMessage()` on the throwable. So the real contract callers depend on is a progress/data/error state whose error holds an error-detail value. The name `UiState2` hides that. The trailing "2" only suggests there is another state type somewhere, which makes the code harder to navigate.

I am going to define a sealed class named for what its error case carries. `Error` will hold an `ErrorDetail<*>`. The three non-data cases will extend the `Nothing` parameterisation, so with the covariant `out T` a single `ShowProgress()` or `DismissProgress()` fits any `LiveData` element type. That is how the view model already assigns them without type arguments. I will keep the cases as data classes with the same shapes, and `ShowProgress` and `DismissProgress` keep their default `Unit` parameter, so every call site changes only in the name it refers to.

An alternative would be a typealias from the new name to the old class, or the reverse. That would leave two names for one concept, which is exactly the confusion I want gone. So I will rename every reference outright: imports, the `is` checks in the fragments, the `MutableLiveData` declarations, and the places that build `Data`, `Error`, `ShowProgress` and `DismissProgress`. Files not covered here probably reference the old type too, so I need to search the project for every remaining `UiState2` use. Whether the old declaration can then be deleted still needs a look.

Exhaustiveness matters. The single-transfer sheet's `when` blocks list all four cases with no `else`. They rely on the sealed hierarchy having exactly these four subclasses, and the new class keeps exactly four. Teammate search uses an `else` branch, so it tolerates either. The 22001 cast assumes `throwable` can be a `JalmenixChannelException`. I should confirm that type is compatible with `ErrorDetail<*>`, so the safe cast still has a chance to succeed rather than silently always failing.

For testing, this should be a pure rename. A view-model test should pin down the emission order for `transferCase`: `ShowProgress` first, then `DismissProgress` on each emission, then either `Error` carrying the repository's throwable or `Data` carrying the agent. It should also check that `loadRoleIds` publishes `Data` with the shop list. A fragment-level check that a 22001 error still produces the daily-limit message would catch a broken cast.